On the VIP reread screen, the subject list built from the reread data can contain entries of type 1, which should not be offered for selection. Separately, after picking a photo, the screen treats the file as changed even when compressing the image fails. Both need fixing so the form reflects real state.

When the reread data is loaded, subjectBeanList is taken as is and then matched against apply_info.apply_subject_ids to pre-select subjects. Entries with type == 1 pass straight through, so they show up and can even be pre-selected. I'll filter them out before the selection logic runs. I walk backwards from the end of the list so that removing by index doesn't skip elements. Removing in place instead of copying keeps the reference the rest of the fragment probably holds. The empty-list branch above returns early, so it is unaffected.

In the image handling, fileChange is set to true whenever no IOException is thrown, even if ImageUtil.compressBySize returns null and smallPath is never saved. I'll set the flag only inside the bitmap != null branch, after saveFile. A test should check that type-1 subjects never appear or get pre-selected. It should also check that a null bitmap leaves fileChange unchanged.